The tenant detail screen in the check-in module no longer fits the rest of the module. It still looks up its views through a separate id holder rather than the standard `R.id` resources. It tints the phone icon with an older helper that the other screens have moved away from. It also asks the check-in detail presenter for values under names like "lock type", "tenant type", "warning type" and "status code", which do not say what they mean.

The screen should build and behave exactly as it does now. It should use the same resource ids, tint helper and presenter vocabulary as the other screens.

Right now `TenantDetailFragment.initView` finds every view through `AppIds` constants, for example `tv_open_warning`, `iv_edit`, `rv_mode` and `btn_key`. `onClick` compares the clicked view's id against those same `AppIds` values. The left drawable of the phone field is mutated and then tinted with `DrawableTinter.setTint` in the theme colour `ty_theme_color_m1`. The slip detail fragment has already dropped `AppIds` and uses `DrawableTintUtil`. This fragment is probably one of the last places still holding on to the old pieces. If those go away, it stops compiling.

The presenter calls have the same problem. Several lines ask `CheckInDetailPresenter` for:
- `getLockType()` to choose between the Bluetooth and password branches;
- `getTenantType() == 1` to hide the delete button;
- `getWarningType() == 3` to show the warning;
- `getStatusCode()` compared against 666 and 555.

`getTenantType() == 1` is really asking whether there is only one person on the record. The lock type test really concerns how the lock communicates. So the presenter's accessors probably now read `getCommunicationType`, `getOpenModesFor`, `getPersonCount`, `getDeviceStatus` and `getActionType`. I still need to confirm each of these exists on the presenter with the same return type before switching the calls.

I'll point every `findViewById` and every `onClick` comparison at `R.id`, since `R` is already imported. I'll drop the `AppIds` import and switch the tint call to `DrawableTintUtil.setTint`, still on the mutated drawable, so the tint stays local to this view.

I could keep a thin alias layer that maps the old presenter names to the new ones. Doing so would keep the unclear names alive and leave two ways to ask the same question, so I'll call the renamed methods directly instead.

Every comparison has to stay literally the same; only the method on the left side changes:
- the Bluetooth check still compares against `LockType.LOCK_BLUETOOTH.getType()`;
- the count check is still `== 1`;
- the warning check is still `== 3`;
- the delete condition still ORs the single-person test, `RecordStatus.DELETE`, and the two action codes 666 and 555.

The code lives in a few branches:
- In the password path, the delete button is hidden for a single person.
- In the later block, it is hidden for any of the four conditions.
- `bindOpenModes` and `refreshOpenModes` both branch on the communication type.

All of these must keep their current shape. `warningView` is looked up twice in `initView`; both lookups move to `R.id` and still resolve to the same view. The comment above the warning line still speaks of `warningType`. It is worth a look so it does not mislead the next reader.

Elsewhere, any other user of `AppIds` or `DrawableTinter` has to move in the same way before those can be retired. The layout has to define every id this fragment uses under `R.id`. A missing one is easy to spot at build time, but an id pointing at a different view is not. The presenter's renamed accessors must return the same values the old ones did, because this fragment's logic depends on them.

A test should pin the behaviour down:
- With a person count of 1, the delete view is `GONE`; with more, it is `VISIBLE` unless the record is deleted or the action type is 666 or 555.
- The warning shows only when the device status is 3.
- A Bluetooth communication type routes to the BLE modes, and anything else routes to the password modes.
- Taps on refresh, edit and key still trigger `loadRecordDetail`, `launchBleOpenModeScreen` and `openTenantPage`.